The shared color helper in com.norrizo.comm is named getColor, the same name as the platform's Context.getColor. Inside activities and adapters it is easy to misread or pick the wrong one. It should get a distinct compat-style name, and every caller should move to it.

In QRCodeResultActivity, the plain-text branch colors the content with getColor(this, R.color.theme_color), imported from com.norrizo.comm. Inside an Activity this sits next to the inherited member getColor(int). The two-argument form only works because overload resolution happens to pick the top-level helper. A reader can easily take it for the platform call, and an edit that drops the context argument would silently switch to the member. The member probably has a higher API requirement than the helper is meant to hide.

I am renaming the helper to getColorCompat and calling it as this.getColorCompat(R.color.theme_color), so the receiver reads naturally. Every importer has to change with it: the activities, ExerciseAdapter, and the language adapters that use the fully qualified name with an explicit context. Those qualified calls still need a look to confirm they resolve against the new declaration. I will also grep for any leftover getColor imports from comm. Any test should only check that the resolved colors stay the same.